Ending a conversation through its confirmation dialog is unreliable. If the screen is recreated while the dialog is open, as on rotation, the dialog comes back, but tapping Yes may not end the conversation. If another conversation's screen opens and declines its own end dialog in the meantime, the wrong conversation may be affected, or none. Yes should always end exactly the conversation the dialog was opened for: the field is disabled, the unlock state is reset and the server vote is cleared. Declining elsewhere must leave other conversations alone. Users rotate and switch chats often.

The current expire test only opens ExpireConversationDialogFragment and taps btnYesDialog straight away, so it exercises the happy path. The dialog's target is probably wired up at creation time, either as a listener captured from the creating MessagesActivity or as shared state that the dialog reads when a button is tapped. After recreation the framework restores the fragment with its default constructor, so a captured reference would be stale or missing. Shared state would be overwritten or cleared by a second MessagesActivity that shows and declines its own dialog. I still need to look at the dialog and at how MessagesActivity receives the answer to confirm which of these it is.

The fix I prefer is for the dialog to carry the conversation's friend id in its arguments and to resolve the live activity when a button is tapped. I don't want to patch the listener back in from onCreate, because that still relies on one shared slot that any other screen can change. Declining with btnNoDialog must only dismiss its own dialog and must not touch anything another dialog depends on.

The test should reproduce both hazards in a single sequence. It opens the dialog, calls controller.recreate(), idles the main looper, and takes the restored fragment's view by tag. It then registers a second user, Cy, adds Cy as a friend with DbHelper.addFriend, and builds a second MessagesActivity with Cy's friend_id. On that screen it selects action_expire and taps No. Only after that does it tap Yes on the restored first dialog. The test then asserts that the field becomes disabled, that conversation().getIsExpired() is true and Cy's conversation is not, that the unlock value is reset, that the server vote is cleared, and that the menu shows the expired state.